Message text with links gets the wrong markers. If the same URL appears twice, or one URL is contained in a longer one, markers pile up or land in the middle of a link. Each detected URL should get exactly one marker, right after it. Link info passed through a Parcel should also come back with its fields intact.

Today `markUrls` matches `URL_PATTERN` against the original text. For each match it calls `markedlinkText.replace(url, url + "  " + "a")`. That replaces every occurrence of the URL string, not just the one matched. So a URL that appears twice gets marked twice on the first match, then again on the second. A short URL that is a prefix of a longer one also gets a marker inside the longer link. The fix is to insert the marker by position. Matching runs on the unmarked `text`, so `matcher.end()` has to be shifted by the total length of markers already inserted. Each marker is two spaces plus "a", which is 3 characters, so I keep a running `inserted` count and add 3 after each insert. Replacing only the first occurrence would not be enough, because an earlier marked copy or a longer URL could still be hit first.

Separately, `ParseBrowerInfo(Parcel)` reads `start`, `end`, then `url`. The write side probably writes `url` first, so I will check `writeToParcel` and make the read order match it.

Tests should cover text with a repeated URL, a URL that is a prefix of a later one, and a Parcel round-trip of `ParseBrowerInfo`.